The special lookup dialog can show stale server data: it turns caching off on its connection but then reads from a second, separately opened stream. Also, entries lacking the expected separator get no value, so selections probably map to the wrong entry. Both need fixing.

Both read paths in GetSpecialLkUp call myconn.setUseCaches(false), then build the BufferedReader from mys.openStream(). That opens the URL a second time, so the no-cache setting never reaches the stream we actually read, and a cached reply can come back. Reading from myconn.getInputStream() makes the setting apply. Adding another setUseCaches call would not help, because it would still configure a connection we never read from. The same substitution belongs in every other dialog and panel that pairs a configured connection with openStream.

In the list parsing, the value is cut at ltpos23, but it is only added to m_listValue when ltpos23 > 0. A line without that marker, or with it at position zero, adds nothing, so m_listValue ends up shorter and probably out of step with the list it runs alongside. I will add the value every time. A test should feed lines with and without the marker and check that there is one value per row.